Distances under 1 km on the order detail screens show as doubles with a trailing ".0" or long fractional tails, like "500.0m". They look sloppy to users. Sub-kilometre distances should read as whole metres, e.g. "500m", on every screen. Kilometre values stay as they are.

Right now the detail binding in NPushReqWaitConfirmFragment checks getDistance() against 1. At 1 or more it appends "km" to the raw value. Below 1 it multiplies by 1000 and concatenates the double straight into the string, so 0.5 becomes "500.0m". Fractions that don't convert cleanly can show long decimal tails. The same pattern is repeated in mDistanceTv and ltDistance here, and in the sibling push and join fragments and CircleListItemHolder. I'll fix all of them the same way so the screens agree.

I'll wrap the metre value in Math.round rather than casting to int. A cast would truncate, and Math.round gives the nearest metre. I'll leave the km branch and the >= 1 threshold unchanged. Values just under 1 km can round to "1000m", which I accept. The comments describing "500.0m" need updating to "500m". A test should pin 0.5 to "500m", a fractional value to its nearest whole metre, and 2.5 to "2.5km".